Generating the body for a display model fails with a NullPointerException when there is no associated action. This hits "showList" displays and the model lookup that checks for an update list. Generation should instead proceed as it does for a non-total, non-update-list action.

In ThBodyGeneratorFactory, the "showList" branch calls action.getView() to skip generation for the "total" view. Later, the model-resolution code calls action.getUpdatelist() to decide whether to take the model from the display model's idref or from the presentation. Both calls assume action is non-null. When a display model is generated without an action, which seems to be a legitimate case, either call throws. The natural default is the ordinary path: with no action there is no "total" view to suppress, and nothing marks the list as an update list.

So I guard both spots with a null check and keep the existing logic unchanged when an action is present. A null action then generates the list and resolves the model from the presentation. I could instead return early when action is null. That would drop output that should still be produced, so I won't. Other uses of action in this file probably need the same review. A test should cover a showList display model with a null action. It should check that a generator is produced with no exception and that the model comes from the presentation.